The test helper that starts MainActivity waits until the start's message shows up. A start whose message fetch gets answered without a message then never satisfies the wait, and the helper fails after 20 seconds. It should wait for the fetch to be answered, message or not.

Right now startMain clears VpnManager.INSTANCE.lastMessage, builds SplashActivity, and waits up to 20000 ms for two things: a started activity, and a non-null lastMessage. That second condition assumes every start ends with a message. If the fetch is answered with no message, lastMessage stays null, the wait times out, and the AssertionError fires even though the app behaved correctly. The helper is meant to know when the fetch is answered, not whether it carried a message.

retryDelay looks like a better signal. The start sets it to 0, and the fetch's answer sets the next delay, so it becomes nonzero only after an answer arrives, with or without a message. I still need to check in VpnManager that every kind of answer, empty ones included, sets a nonzero delay. Otherwise the same hang comes back. Since the start itself resets the field, I can drop the manual reset of lastMessage, and I'll reword the assertion message to match. A test should cover a start that gets no message and confirm MainActivity still comes up.